The status bar keeps its default colour because the base activity's method for setting it does nothing, so screens that ask for a themed bar never get one. Also, the random card pick never returns the first card. Both should behave as expected.

In BaseActivity, setStatusBarColor(int color) has an empty body, so every caller's request is silently dropped. I'll apply it through the window. Callers probably pass a colour resource id such as R.color.colorPrimaryDark, not a packed ARGB value, so I resolve it with ContextCompat.getColor first. Window.setStatusBarColor only exists from API 21, so I guard it with a Build.VERSION check against LOLLIPOP. Older devices simply keep the default bar. A test should check that after MainActivity starts, the window's status bar colour equals colorPrimaryDark.

returnRandomCard computes floor(random * 11 + 1), which gives indices 1 through 11. Index 0 can never be chosen. I'll use floor(random * 12) to get 0 through 11. That probably matches a twelve-entry cardsList, but I still need to confirm the list size. Deriving the bound from the list's size would be sturdier than a hard-coded 12.